The UI tests press buttons by calling performClick on the view directly. This skips how a real finger reaches a view, so a button hidden under another view still passes. Taps in tests should go through the window like real screen touches, so that covered controls fail the test.

Today the tests call performClick on a view, or a local click helper in the TouPing test that probably does the same. That fires the listener whatever sits on top of the view. In SearchActivity the clear-text icon seems to share its spot with a text view, tv_delete_text, and the history delete button may sit under the results layout. So performClick can't tell us whether a user could actually hit these controls. I'll add a shared helper next to the existing idle-and-wait code in TestSupport. It gets the view's position in its window with getLocationInWindow and targets the centre point. It sends ACTION_DOWN and then ACTION_UP to getRootView(), the way the screen delivers touches. Then it idles the main looper so that posted click handling runs before the asserts.

Routing through the root is the whole point. Whatever view lies on top at that point gets the event, so a covering view makes the test fail. That holds only if the covering view consumes the touch; one that passes it through lets it reach the view below. A hidden or zero-sized target should also fail, though that depends on how the views handle the event, so I should check it. I'll switch the search, settings back-button and TouPing play tests to the new helper. The search test should also confirm that clearing empties the field, shows the history again and hides the icon. That means SearchActivity has to toggle tv_delete_text along with mIvDeleteText.